The test fixture folders have opaque names like "ktB/issues", "rtB/links" and "rtC/pdf", so it is hard to tell what each one holds or which tests depend on it. The fixtures should use descriptive names, such as a single kiosk store fixture and a publications folder. Every test should keep passing against the renamed data.

Today KioskReportTest's setUp starts BackendServer on port 8765 from TestSupport.copyOf("ktB/issues"), and the report test expects support_email to be "help@ktb.example". The kiosk fixture is being renamed to "store", and its support address becomes "help@store.example", probably read from the fixture's configuration. So this test needs the new copyOf path and the new expected support_email. The other assertions do not depend on the fixture name and stay as they are: email, report_text, the subject built from versionName, and the log comparison.

The rename has to reach every caller. KioskAccountTest, KioskAnalyticsTest and KioskIssueTest also copy "ktB/issues". The reader tests open "rtB/links" and place "rtC/pdf", and those move under "publications/". A doc comment in ReaderElementsTest names the old path and needs the same update. I still need to search for any remaining old path strings or old email text, because a missed reference would make copyOf fail at setup. The test should pin down the exact support_email value, which also confirms that the renamed fixture's configuration is the one being served.